The settlement detail row and the order breakup info items are written against an icon and view-helper API that doesn't match the current one: the `app.icons2` package and the `endIcon`/`drawableId` names. These call sites need to use the current package and parameter names so the end icon still shows and the module compiles.

Right now `SettlementDetailView` imports `resolve` from `app.icons2` and turns `viewModel.icon` into a drawable through `getSVGAwareDrawable`. It then calls `setDrawables(endIcon = it)` on `tvTitle`. If the icon is missing or resolves to nothing, the title stays plain. `BreakupItemView` does the same thing using `endIcon` and a `drawableId` argument. The helpers are probably expected under `app.icons`, with `setDrawables` taking a `right` slot and `getSVGAwareDrawable` taking `assetName`. I should confirm those signatures in the helper code before editing.

The fix is to move these call sites onto the current names and leave the behaviour alone. I'd rather not add shim overloads, which would keep two names alive. `right` is not the same as an end slot when the layout runs right-to-left. So I need to check whether `setDrawables` treats it as absolute or relative, because RTL layouts might move the icon. Other callers in the project probably need the same rename. A test should check that the title gets its trailing drawable when an icon resolves and gets none when it doesn't.